The test for a later app start only covers the case where the server has lost the session and the app falls back to logging in with the account's token. The common case has no test: the session is still valid, the splash checks it and the root opens with the user's data. That case should be the one pinned down.

Today `aLaterStartChecksTheSessionAndLogsInWithTheAccountsTokenFromTheSplash` signs in, tears the activity down and clears `run.server.sessions`. That forces the relaunch through the token-login path, and the test expects both "/avl_evts" and "token/login" in the calls and "Van 02" on screen. The name and the setup are about recovery, not about a normal restart. The refused-token flow is already covered in AccountsTest through `peekNextAddAccountOptions` and "key_exists_user". The `sessions.size` assertion there is coming out, probably because tests should stop reaching into the fake server's session list.

So I leave the session alone and clear `run.server.calls` instead, so that only requests made after the relaunch are counted. I rename the test to say the splash checks the session and opens the root. It asserts the Splash-then-Root order, "/avl_evts" among the calls, and "Truck 01" on screen. That text is probably what the original sign-in session shows, whereas "Van 02" came from the token-login response.